The navigation page hands everything to the SDK's full-screen navigator: the SDK builds the whole view, and the only way to see the destination car park's close-range map is to reach the end of guidance. At that point the page jumps to the map and closes. We want the page to use our own layout, with the SDK's route-guide view embedded in it. Users should be able to open the car park map whenever they like from a button. The button should be hidden when no park map URL was passed in.

Today `onCreate` calls `BNavigator.getInstance().init` with the intent extras and a map view from `BaiduNaviManager.createNMapView`, sets the returned view as the content, attaches an `IBNavigatorListener` and calls `startNav`. The car park map only appears through `onPageJump`: when `jumpTiming` equals `PAGE_JUMP_WHEN_GUIDE_END`, `showParkMap` starts `VoiceMapActivity` with `pic` and `isPark`. Every page jump, whatever its timing, also calls `finish()`. The activity forwards resume, pause and back presses to the navigator and calls `BNavigator.destory()` when it is destroyed. Because the SDK owns the layout, there is nowhere to put our own controls. The park map is also tied to arriving, so a user who stops early or wants to look ahead never sees it.

I'll set the content to a `navigator` layout and let the SDK's guide view attach itself to the `fl_navigator` container. I'll build that view through the SDK's subview classes: `b().a(activity, container)` returns a `u`, which I keep as `mGuideView`. The short names `b`, `u`, `a` and `c` are unclear on their own, so a brief comment on what they do would help later readers. I could keep `BNavigator` and try to overlay a button on its view, but that means wrapping a view we don't control, and the arrival-only flow stays. Embedding the guide view in our own container is simpler.

The park map button reads `parkUrl` once, as a final local, and reuses the existing `VoiceMapActivity` extras (`pic` and `isPark = true`), so the map screen needs no change. If `parkUrl` is empty, the button is set to `GONE`. Setting its click listener anyway does no harm. The page no longer finishes itself on arrival. The default back behaviour now just closes the activity, and resume and pause are no longer passed on. I need to check whether the guide view requires those lifecycle calls. When the activity is destroyed I call `mGuideView.c()`, which I take to be its cleanup. If `a(...)` can ever return null, that call would crash, so I should confirm what it returns.

Outside this file, the `navigator` layout has to exist with a container `fl_navigator` and a clickable view `btn_navigator_park_map`. `CommonUtils.startNavi` probably still passes `parkUrl`, `lat` and `lon` as before, but it is worth checking that the extras it sends are what the guide view expects.

A test should check three things. The button is gone when `parkUrl` is missing or empty and visible otherwise. Clicking it starts `VoiceMapActivity` with `pic` set to the URL and `isPark` set to true. Destroying the activity calls the guide view's cleanup exactly once.